In GridService, the "bigdecimal" form field branch reads its input limit into two variables named abc and def. The names say nothing about what they hold, so the maxlength and regInput5 arguments are hard to check. Rename them so the meaning of the two parts is clear. Behaviour must not change.

When formtype is "bigdecimal", the code splits field.getInputlimit() on "~". It parses the first part into abc and the second into def. It then uses abc + def + 1 as the input's maxlength and passes abc and def to regInput5 in the onkeypress handler. The extra 1 in maxlength probably leaves room for the decimal point. So the first number is most likely the allowed count of integer digits and the second the count of decimal digits. The names abc and def hide that, and a reader has to work it out from how they are used.

I'll rename them intDigits and decDigits at the declaration and at every use. That means the maxlength sum and both regInput5 arguments, in the same order. The generated HTML should stay exactly the same, character for character. A test, if one is added, should pin this down: for an inputlimit like "10~2" it should check the maxlength value and the regInput5 arguments in the output.